On a downloaded route's detail screen, tapping Use gives the rider no clear confirmation that the route has been added for navigation, and nothing leads straight on to riding with it. The rider should see a dialog that says the route was added to navigation and offers a "Go to" action. Tapping that action should open the ride screen with the route. Without this, riders are left unsure whether Use did anything, and they have to find the ride screen on their own.

The only file I am touching is the test class for DorrorixInfoActivity. I am adding a test for the Use flow. The existing test already brings the app up by clearing privacy consent and signing a user in and out. For this test I refresh AppPreferences, accept the privacy agreement, and call App.onPrivacyPolicyResult(true) so the screen can start. I build a Dorrorix with an id of 7 and a title, pass it as the "dorrorix" Parcelable extra, and start the activity with Robolectric's setup().

The test then clicks R.id.dorrorix_use and reads the latest dialog through ShadowDialog. I find R.id.tvGoTo and take its parent container. I assert three things about it: it has exactly two children, its first child is a TextView whose text equals R.string.lordevio_added_to_nav, and clicking tvGoTo starts SportActivity. The child count of exactly two is a deliberate check that the container holding Go to has only the confirmation and the Go to action, with no extra controls. I look up the component class name through shadowOf(screen).getNextStartedActivity().

I tie the test to layout ids and the string resource, not to dialog internals, so it keeps working if the dialog is built differently. It does depend on the message and the Go to view sharing one parent, with the message first. Whether the real dialog layout has that structure still needs checking. I also still need to check whether SportActivity gets the route itself, for example as an extra. I am not asserting that here, so the test only covers which screen opens.